The Music and Sound Effects options do not control what their names say. Turning Music off leaves the music running, and the Sound Effects switch is the one that stops or restarts it. Playback also checks the wrong setting for each kind of sound. Each option should govern only its own kind of sound, including when the game pauses and resumes. Separately, a car's stun shake moves the view sideways but not up and down. A failure in one loading step also stalls loading, because that step is retried forever.

The menu handler toggles `musicEnabled` under case 35 and `sfxEnabled` under case 36. Only case 36 reacts to the change: it calls `Resources.stopAllSounds()` when turned off and plays sound 23 when turned on. In `Resources.playSound`, index 23 is gated by `sfxEnabled` and every other index by `musicEnabled`. So the two flags are crossed wherever they are read. I want the immediate stop/restart to move to the music toggle, and `playSound` to gate 23 on `musicEnabled` and the rest on `sfxEnabled`. The pause path in this class and the weapon-sound check in `Racer` also read one of the flags, so each swaps to the other. I could instead swap what the two menu entries toggle, but then each flag's name would keep meaning the opposite of what it controls.

In the camera code, the stun shake adds `stunTimer % 2` to both `heroX` and `heroY`. But `heroY` is recomputed from `focusY` and clamped at 0 afterwards, which wipes out the vertical jitter. I'll compute and clamp `heroY` before the shake, as `heroX` already is. The bottom cap through `cappedHeroY` and `GameConfig.mapHeight` stays after it.

In the loading loop, `loadStep++` sits inside the try. If a step throws, the exception is silently swallowed and the same step runs again on every pass. I'll print the stack trace and move the increment after the catch so loading always advances. A failed step may then leave something half-loaded. That is still better than hanging, and the printed trace makes the failure visible.

A test should swap the players in `Resources` for stubs that only record start and stop, with both flags on. It should then check four things. Turning Music off stops the music but effects still play. Turning Music back on restarts it. Turning Sound Effects off leaves the music running and blocks sound 8. The other files' edits, such as the lap-count guard and the return angle, need their own checks.